The messages parameter classes, GetHistoryAttachmentsParams among them, spell out types with full names such as kotlin.Function1<ParametersBuilder, Unit> and kotlin.collections.List. This is noisy, reads unlike idiomatic Kotlin, and clashes with the rest of the SDK. The wanted outcome is the idiomatic function-type and default-imported forms, with no change in behaviour or public shape.

Right now GetHistoryAttachmentsParams declares its supertype as kotlin.Function1<ParametersBuilder, Unit>. Its fields property and constructor parameter are typed kotlin.collections.List<ObjectField>. Both names resolve by default in Kotlin, so the qualification adds nothing. The function type (ParametersBuilder) -> Unit is the same type as Function1<ParametersBuilder, Unit>, and List is kotlin.collections.List through the default imports. So the override of invoke(call: ParametersBuilder) and every caller that passes the object as a ParametersBuilder lambda keep working.

I'm writing the supertype as a function type rather than an imported Function1. That's the form Kotlin style prefers, and it says "a block that fills a ParametersBuilder". The same cleanup belongs in the sibling classes: GetHistoryParams, GetImportantMessagesParams, GetInviteLinkParams and GetLastActivityParams. SearchConversationsParams has a redundant import of kotlin.collections.joinToString that can go too. The semicolons and the explicit constructor could also be tidied, but I'm leaving them to keep this change narrow. Nothing here changes runtime behaviour, so a successful compile plus the existing parameter-building tests should be enough.